Several UI holder classes have names that do not match what they render. The class called CallLauncher actually hosts the contacts screen, the contact dialog, the call helper and the root-view lookup. Callers such as the layout-listener code in AppUiUtils read as if they depend on a call launcher. The names should describe what the classes contain, so the code is easier to navigate.

In AppUiUtils, the layout listener's start and stop paths each fetch the activity's root view through CallLauncher.findRootView. The start path does this after tracking.getAndSet(true) returns false, and the stop path after getAndSet(false) returns true. The helper itself is fine. Its owner's name is wrong, because the same class also draws the contacts screen and the contact dialog. I am renaming the holder to ContactsUi rather than moving findRootView into AppUiUtils. Moving it would be a separate refactor with its own risk, and every other caller already imports from this holder.

This file only needs the import swapped and the two call sites switched to ContactsUi.findRootView. The listener logic stays as it is: the tracking flag, the null check on the view, and the isAlive check. Everything that references the old name has to follow in the same sweep. That includes the picker callback, the call-or-directions action, the screen dispatch tables, and the dialog content class, which should be renamed to ContactDialogContent alongside it. The best check is that the project compiles with no remaining references to CallLauncher, and that attaching and detaching the layout listener still works on a live activity.